Every Robolectric test that needs the local server (RefreshTest, HomeTest, SearchControllerTest and others) repeats the same runner annotation, server field, and start/stop methods. The aim is to declare this setup once, so server-backed tests stay consistent and each test file holds only its real checks.

Right now RefreshTest is annotated with RobolectricTestRunner and keeps its own LocalServer field. Its up() method starts the server through AppHost.startServer() and its down() method stops it. The other server-backed tests copy this under different method names, setUp/tearDown in some and up/down in others, so the boilerplate drifts. I'll move the runner annotation, a protected server field, and the @Before/@After pair into one abstract base class in com.evrinia. Each test then only extends it. I choose inheritance over a JUnit rule because every one of these tests needs the same runner as well as the server, and a base class carries the annotation too.

In RefreshTest the server-related imports become unused and go. The AppHost import stays because the test probably still calls AppHost for other things. SearchControllerTest keeps its own home field. No assertions change, so passing suites are the check.